On the project details screen, listening for view model navigation events is restarted on every recomposition. This piles up duplicate collectors, so a single event, such as opening a module's details, can fire more than once. Navigation should happen exactly once per event.

Right now the composable in ProjectDetailsScreen gets a scope from rememberCoroutineScope and calls coroutineScope.launch directly in the composable body. The body reruns on every recomposition, so each pass starts another coroutine collecting viewModel.uiEventFlow. None of the earlier ones are cancelled until the scope leaves composition. Each collector reads uiState and navigates, so a single event can probably navigate to the module detail screen several times. Launching side effects from the body is exactly what Compose warns against.

I'll switch to LaunchedEffect keyed on viewModel and drop the remembered scope and the kotlinx.coroutines.launch import. The collector then starts once. It restarts only if the view model instance changes, and it is cancelled when the screen leaves composition. I'm dropping rememberCoroutineScope because scopes are meant for callbacks like clicks, not for work started during composition. The body of the collect block stays the same. A test should trigger recomposition, emit one event, and check that navigation happens exactly once.